Two bugs in the product search screen. First, if I search, then edit the search box and scroll to the bottom of the results, the next page is fetched for whatever text is in the box now. The new products get appended to results for the old term. Second, the search history list is wrong for keys containing an underscore: they break into fragments. The expected behaviour is that later pages always match the term whose results are shown, and that such keys never show up as broken entries.

Today onScrollStateChanged reads et_val's text when scrolling goes idle and uses it to ask for the next page. The field is editable while results are on screen, so the request follows the box rather than the results. startSearch already receives the key it searches for and sets loading, so I keep that key in a field, search_key, at the moment a search actually starts. That is inside the !loading branch, because a search ignored while a request is pending must not retarget the paging. The scroll handler then pages with search_key. I could disable the field or reset the list when the text changes, but that fights the user. Remembering the term of the shown results is smaller and matches what the list displays.

notifyDataSetChangedHistory splits the stored history on "_" and strips the first and last character of every non-empty part. It assumes each part is "A<key>Z". A key containing "_" itself splits into pieces that lack those markers, and it shows as garbage entries. I only accept parts longer than one character that start with "A" and end with "Z". That still skips the "__" gaps, and it drops the broken pieces rather than mangling them. Such a key is then lost from the list, not rebuilt. Properly storing keys with underscores would need a change to the storage format, which probably lives elsewhere and needs a look.

Tests should do two things. First, search one term, type another without submitting, scroll to the end, and check that the next-page request carries the first term. Second, store a history that includes an underscore key and check that no fragment is listed.